When an on-demand rental ends over Bluetooth from the add-photo step, the app only checks that the rental id is valid and then does nothing else. The backend never hears that the rental was dropped off. A booking that closes the same way does report its drop-off. The rental close should report it too, with car, position, time and the reason the car was not plugged in, so it queues offline like the booking path does.

In the fragment, the rental branch of the close flow returns early when rentalId is not positive. Otherwise it falls through without queuing anything. The booking branch already hands a close call to NoNetworkService with a bean built by the view model. The rental side needs the same thing: a CLOSE_RENTAL_BTE service call carrying a CloseRentalBTEData made of the rental id and a drop-off bean. The fragment will call that. What I write in the view model is the bean builder. It mirrors the existing booking bean, but it returns an OnDemandCarRentalDropoffInput. The car's plate and qrCode and the position come from the args' onDemandPickupInput, because that is where the rental's car and place are held.

The args are nullable, so every field has to survive a missing pickup input. Plate and qrCode stay null. The position falls back to Position(0f, 0f, 0), and the unplugged reason falls back to NO_CONNECTOR_AVAILABLE when notPluggedInMotivation is absent. The action source is always MOBILE_APP_BLUETOOTH. The timestamp uses the same UTC millisecond pattern as the booking bean. A test should pin down two things: the pickup input's plate, qrCode and position are copied over, and null args produce those fallbacks rather than a crash.